The provider factories in the DI code implement a Dagger interface named `dagger.internal.e_2` and null-check their results through `dagger.internal.j_2.d`. Those names are unclear and probably do not match what the Dagger library exposes. The factories should reference Dagger's real `Factory` interface and `Preconditions` null check so they read correctly and build against the library.

`ProvideSecondaryApiFactory` supplies `MigrationApi` by calling `NetworkingModule.createAccountApi` on the `retrofit2.s` instance from `retrofitProvider`. It declares itself as implementing `dagger.internal.e_2<MigrationApi>`, and before returning it passes the api through `dagger.internal.j_2.d`. The intent is clear from the shape of the code: this is Dagger's provider factory with a non-null check on the `@Provides` result. Only the names are unclear. I want the class to implement `dagger.internal.Factory<MigrationApi>` and to call `Preconditions.checkNotNullFromProvides(api)`, which is the same check under Dagger's own name. The constructor, fields and `createAccountApi` call stay exactly as they are.

A wrapper or alias that keeps `e_2` and `j_2` alive would only hide the confusion, so I am not taking that route. The same two names appear in every sibling factory, including the Moshi, Context, AssetManager, Activity and other api factories. Each of them needs the same edit, and further files probably do too. Once these references are gone, the `e_2` and `j_2` classes probably become unused and need checking.

A test should confirm that `provideSecondaryApi` returns the module's api. It should also confirm that a null result from `createAccountApi` still throws a `NullPointerException`.